The language check in the liveness detector setup in DnModule uses an explicit `equals` call, which Kotlin inspections flag as non-idiomatic. It should read as plain Kotlin. Behaviour must not change: "zh-CN" selects Chinese prompts and every other value selects Indonesian.

When the module builds the liveness configuration, it picks the prompt language by comparing `language` with "zh-CN". A match gives `DnConstant.Language.CHINESE`, and anything else falls back to `DnConstant.Language.INDONESIAN`. The comparison is written as `language.equals("zh-CN")`. That is Java style, and Kotlin tooling suggests replacing it with `==`, which means the same thing. The result is identical. If `language` is nullable, both forms are probably null-tolerant and still fall through to Indonesian. So this is readability and lint hygiene, not a bug fix.

I'm swapping only the operator and leaving the surrounding builder chain alone. That covers the thresholds, the prompt position and the timeouts. A quick test should pin down the mapping: "zh-CN" gives Chinese, and another tag such as "id-ID" gives Indonesian. A case-variant like "zh-cn" also gives Indonesian, because the comparison stays case-sensitive.